On the account privacy screen, several controls appear with no text. The dismiss button on the error panel is empty, and so are the clear-history confirmation dialog's title, body, confirm and cancel buttons. The main clear-history button shows only a delete icon with no label. Users can't tell what these controls do, and screen readers have nothing useful to announce. This matters most for the destructive "clear all history" action. Every one of these buttons and the dialog should show proper text, and the main button should show a label beside its icon.

Right now AccountPrivacyScreen builds several controls with empty content lambdas. The error panel's TextButton, which sets error to null, has an empty body. The AlertDialog has empty title and text slots. Its confirm Button uses the error container colour and clears the history, and its TextButton only sets showDialog to false, yet both render blank. The big clear-history button contains only Icon(Icons.Filled.Delete, null), and that icon has a null content description, so the control carries no label at all. The behaviour is fine. Only the visible and announced text is missing.

I'll fill these slots from the AccountPrivacyScreenSingletons object: dismissLabel, clearHistoryDialogTitle, clearHistoryDialogText, clearAllLabel and cancelLabel. Each gets passed through the content, title or text parameters. The sibling notification settings screen passes NotificationSettingScreenSingletons.dismissLabel the same way, so reusing that pattern keeps the screens consistent. It also avoids scattering string literals through the inline lambdas. The main button's content is a RowScope lambda. There I'll add a Spacer with Modifier.width(8.dp) after the icon, then invoke clearHistoryButtonLabel with the row scope, so label and icon sit side by side. That needs imports for Spacer and width. The onClick and colour logic stay exactly as they are, so clearing and dismissing behave the same.

The singletons object and its members have to exist with matching types. The dialog slots are plain composables, while the button content takes a RowScope receiver. I still need to check that. A UI test should confirm that each button and the dialog title and body show non-empty text, that tapping the labelled confirm button still clears the history and closes the dialog, and that tapping cancel or dismiss only closes it.